The shared UI helpers in the com.sytaza.bsq.ui package are getting a consistent API: the VIP payment brushes become constant-style names and the countdown formatter becomes an extension on a Double of seconds. The payment dialog still uses the old names and call form, so it will not build. It has to follow the new API with no change in behaviour.

PaymentDialog imports vipPaymentBackGroundBrush and vipPaymentButtonBrush from com.sytaza.bsq.ui and uses them as the default backgroundBrush and buttonBrush. Its CountDownTimer.onTick passes millisUntilFinished / 1000.0 to parseCountdown as a plain argument. The ui package is probably moving to capitalised names for these top-level brush values and to a receiver-style parseCountdown. Other callers, such as the free countdown timer, move to the receiver form at the same time, so this file has to match or it breaks the build.

I only need to swap the two imports and the two default values to VipPaymentBackGroundBrush and VipPaymentButtonBrush, and call (millisUntilFinished / 1000.0).parseCountdown(). The parentheses matter: without them the extension would bind to the literal 1000.0 rather than the quotient. The receiver is still a Double of seconds, so 899500 ms still gives 899.5. Callers that pass their own brushes are unaffected. The defaults should resolve to the same brushes as before, which still needs a look in the ui package. A test should check that the dialog's countdown text for a given remaining time matches what the old call produced. It should also check that a dialog built without explicit brushes renders with the VIP payment gradients.